The media player only works for RTMP. Its base data source is the RTMP one, so ordinary http(s) video URLs are handed to the RTMP reader and do not play. Both RTMP and http(s) sources should play. Callers also need a simpler way to drive the player: play a URI in one call, resume, and stop from coroutine code. A looping choice made before any video is loaded should still apply when playback starts, and a video that fails to prepare must not be started.

In `ensurePlayer`, I build a `DefaultDataSource.Factory` with `RtmpDataSource.Factory()` as its base factory. `DefaultDataSource` sends every scheme it does not handle itself to that base, and http(s) is one of them. So every http(s) URI ends up at `RtmpDataSource`, and it fails there. I could add my own scheme switch, but `DefaultDataSource` probably already routes rtmp:// to `RtmpDataSource` when the RTMP module is on the classpath. The right fix is to pass `DefaultHttpDataSource.Factory()` as the base and let it serve http(s). I still need to check that the RTMP dependency stays in the build so the rtmp:// routing keeps working. I will note this routing in a comment next to the factory and drop the `RtmpDataSource` import.

Callers want a one-step `play(uri)`, plus `resume()` and `stopVideoAsync()`. The last two are thin wrappers over `start()` and `stop()`. `play` has to call `prepareInternal(uri, …)` with a looping flag. Right now `setLooping` only posts a repeat-mode change to `player`. If no player exists yet, the `?.` turns that into a no-op and the choice is lost. I will keep a `looping` field that `setLooping` writes before posting, and `play` will pass that field in. `play` will call `start()` only when `prepareInternal` returns success, so a bad URI is never started.

Tests should cover these cases:
- An http(s) URI and an rtmp:// URI both reach the Ready state.
- `setLooping(true)` called before the first `play` gives `REPEAT_MODE_ALL`.
- A URI that fails to prepare does not lead to `start()`.
- `resume` and `stopVideoAsync` behave the same as `start` and `stop`.